The shopping bag popup's base view no longer builds against the project's current shared helpers. The extension functions, number parsing, theme color lookup, view-model accessors, info dialog, star fly animation and bounce animator it calls have all been renamed or moved. It needs to use the current helpers and still behave the same for users:
- the popup takes the theme background color;
- submit and discount-detail taps are debounced;
- removing a coupon passes the selected coupon;
- the star icon is tinted only for positive counts;
- the bonus-star tip dialog reports its dismissal;
- the stars fly in and then bounce.

Today BasePopupShoppingBagView imports playGifOnce from app.core.common.modmop.ext and px from app.core.common.base.util. It reads the theme color through SbuxProductView.getThemeColorString() and gets the coupon through viewModel.getSelectedCouponNo(). It parses star counts with NumberUtils.toFloatOrZero. Its debounced clicks use a block named parameter. The star tip dialog takes btnText, cancelable and listener. The fly animation is playFlyAnimation with a container argument, followed by ScaleBounceAnimator.play. None of these match what the shared code offers now, so the file fails to compile. The cause is drift in the helpers, not a logic bug in the popup.

The fix is to point each call at its current counterpart and change nothing else. Theme color becomes the themeColor property, and the coupon number comes from the selectedCouponNo property. Star counts are parsed with NumberUtils.parseFloatSafe. playGifOnce comes from app.drarovan.ext, next to the other extensions this file already pulls from there. For px, I import app.util3.dp under the alias px so the existing call sites stay as they are. Rewriting every use would be noisier. I still need to check that dp converts the same way the old px did, or sizes will shift.

The click wiring keeps the onClickWithDebounce alias of setOnSingleClickListener. Only the named argument changes, from block to onSingleClick. Submit, discount details and the checkout bubble info icon keep their action objects.

The fly animation becomes startAnimation with an anchor argument, and the end callback calls ScaleBounceAnimator.playBounce on ivStars. For the dialog I pass okText and onDismiss, and the dismiss callback still invokes onStarTipsDismissClicked with false. Rewriting against some other dialog API the code hints at would widen the change for no gain.

There are edge cases to check. The comment in onBaseStarsChanged says that only a parsed value above 0 tints the icon, and that zero or null leaves the tint alone. That holds only if parseFloatSafe returns zero, and does not throw, for null or unparseable input, as toFloatOrZero did. I need to confirm that. The dialog call also loses cancelable = false. I need to look at whether the helper's defaults still stop the user from dismissing it by back press or an outside tap. If it doesn't, the popup's behaviour changes, and onDismiss may fire on paths the old listener never saw. If the helper offers a way to keep it non-cancelable, I should use it. The guard before the fly animation is unchanged: it still runs only when stars is non-null.

Other files have to move with this one. The view now uses binding names the binding classes must expose: tvSubmit, tvDiscountDetail, lottieBaseStars, lottieBonusStars, starsContainer and ivStars on the bar binding, and tvCancel, tvInfo and ivCheckoutBubbleInfo on the included layouts. Those fields are being mapped onto the existing views, and the bar binding also gains a getViewModel accessor. Each mapping should land on the view the popup actually means, for example submit on the real submit text. Callers of the renamed helpers elsewhere probably need the same updates.

Tests should pin down the following:
- a tap on submit, discount details or the bubble info icon reaches its action once per debounce window;
- tapping cancel passes the current selectedCouponNo value and the coupon source;
- the star icon is tinted for a count like "1" but left alone for "0", null or garbage;
- the star tip dialog reports dismissal with false;
- the bounce runs on ivStars when the fly animation ends.